The user profile screen has a test for opening a profile by an unknown friendly id, which should show an error without a retry option. Nothing checks that opening a real user's profile by friendly id shows that user's name and offers a Follow button. That success path needs coverage too.

The test class already covers the failure case. In aUserTheServerDoesNotKnowShowsTheErrorWithoutRetry, ActivityNavigator.openUserProfileByFriendlyId is called with a friendly id the stub server does not know, and the screen has to show an error without a retry. There is no counterpart where the id resolves to a real user. A regression in lookup by friendly id, or in filling in the header after that lookup, would probably go unnoticed.

I'll add a test that follows the same pattern as the other tests. It signs up, creates another user named "Meera" with otherUser, and reads her friendlyId from the StubServer store. Reading the id from the store is better than hard-coding one because it keeps the test tied to whatever the stub generates. The test then opens the next started activity and checks two things: collapsedNameText shows "Meera", and followButton shows the follow string resource. The follow label pins down that a stranger's profile is treated as not yet followed. No other code should need to change.